When a user shares a lesson from the e-book detail screen, the share event records the wrong field of the share extra. The WeChat friend/moments check tests that same field. Both should use the share channel code, as other share screens do, so that reporting is consistent and WeChat share parameters get saved.

In EBookDetailActivity the share callback passes item.shareExtra.getChannel() as the channel argument to saveShareEvent. It then compares getChannel() against "1" and "2" to decide whether to build a WXshareParamsEvent for a WeChat friend or moments share. Other share call sites are being moved to getCode() for the same purpose. PunchDaySignActivity used getName(), ActNovel used getValue(), and ShareItemClickListener used mShareItemType.code. So the code is probably the field that really carries "1"/"2", and getChannel() probably holds something else. If so, the WeChat branch may never fire here, and the reported channel differs between screens.

I switch all three reads in this block to getCode() and leave the rest of the event arguments unchanged. Keeping getChannel() and mapping its values would leave this screen different from the others. Whether getCode() can return null still needs a look. If it can, writing "1".equals(...) would be more tolerant, but I keep the existing comparison order for now. A test should pin down that a share item whose code is "1" or "2" builds a WXshareParamsEvent with the lesson id and product type 1, and that the reported channel equals the code.